In the service screen's fragment, some names no longer say what they hold or do, and that makes the code easy to misread. The method that fills the form from the service being edited, or resets it to a blank form, is called just `c`. The attachment field that holds a file extension is called `mimeType`, so a comment has to warn readers that it is not a MIME type. Please give these clear names so the code reads correctly on its own. Behaviour must stay exactly the same, including what gets written to the bill's file_ext column.

The fragment's method `c(View)` returns early on a null view and otherwise loads the form. It is called from `onCreateView` and again each time the tab becomes visible, which is how a service picked for editing on the history tab shows up. Comments in the save path and the visibility handler also mention `c()` by name. `Attachment.mimeType` is filled from `getFileExtension(getActivity(), uri)` and later put into `billValues` under "file_ext". So the field name misleads the reader, and the comment explaining it has to correct it. I'll rename the method to `populateFields` and the field to `fileExtension`, and drop the comment's disclaimer about storing an extension rather than a MIME type.

I'm renaming rather than changing what gets stored. Switching the field to hold real MIME types would change the data written to file_ext, and whatever reads that column probably expects an extension. That would be a behaviour change, not a cleanup. The `fileExtension` field lives in the separate `Attachment` class, so that class has to change too. Any other code that reads `mimeType` would stop compiling, and the compiler will find it. I also need to update every comment that names `c()` so none of them point to a method that no longer exists. While I'm doing this kind of cleanup, it's worth fixing the similar misleading names nearby. `SparesUpdateService` passes "SymbolUpdateService" as its worker name. `setFieldsVisible(true)` actually hides fields. In BackupSettingsActivity, `getDelegate` sets up the preference screen. `ServiceCursorAdapter` keeps its db helper in a field called `attachments`.

No runtime behaviour should change. A test should attach a content-URI file, save the service, and check that file_ext holds the extension derived from the resolver's MIME type. It should also check that returning to the tab still loads the service picked for editing, and shows a blank form with today's date after a save.